The array-taking constructor of Group__B2159__sid1__R_ekenskapsAr names its parameters aSibling and flags. They are really the node names and the node id, so the signature misleads anyone reading or calling it. The parameters should be named for what they hold, in line with the other form section classes.

This class has two constructors. The one I'm concerned with takes a String[] named aSibling and an int named flags, passes them unchanged to the Group superclass, and then builds four subNodes. The names are wrong. aSibling is also the name of the single-string constructor's parameter, and there it is wrapped into the name array. The int is probably the node id, not a bit set. Related Group and Endless classes use, or are moving to, name and nodeId. I'll rename the parameters here to name and nodeId as well.

This is a rename only. The arguments are still forwarded in the same order to super, and the subNode indices 27, 29, 31 and 34, which must match the restriction targets in buildRef, stay as they are. Calling the parameter name shadows the inherited name field inside this constructor. The body never refers to that field, so nothing resolves differently. Callers pass arguments by position and need no changes. A compile and the existing form tests should be enough.